The birthday row on the "my data" profile screen opens its picker through a click handler named showBirthdaySelectorView1. The name is unclear, with a numeric suffix that suggests a leftover duplicate, and it does not say what triggers it. Give the handler a name that reflects the birthday-row click, so the screen's click wiring reads clearly and is easier to maintain. Tapping the row must still open the birthday picker.

In MyDataActivity, the method bound with @OnClick to myself_data_birthday_layout is showBirthdaySelectorView1, and all it does is call showBirthdayPicker(). The name has an unclear trailing "1", and it sits next to the real picker method, so readers can't tell which one is the entry point. I'm renaming it to onBirthdayClick. That marks it as the click callback and leaves showBirthdayPicker as the worker. I'm not folding the picker logic into the callback, because keeping the two separate lets other code call showBirthdayPicker directly.

The view binding class calls the activity method by name. So MyDataActivity_ViewBinding has to change in the same step: the doClick body and the diagnostic string passed to Utils.findRequiredView, which names the method. If the two files disagree, the build breaks. Other callers of showBirthdaySelectorView1, for example in tests or other classes, probably don't exist, but a project-wide search is still needed. A test, or a manual check, should confirm that tapping the birthday layout still opens the picker once.